On the WeChat pay screen, things go wrong once WeChat's answer has come back. If the user rotates the device after cancelling, the rebuilt screen no longer knows the order, so the order's details and price are lost. If the user rotates after paying, the rebuilt screen takes the same answer again and repeats what it already did, such as moving on to the review screen. WeChat can also start the pay screen with only its answer and no order, and a successful answer then acts on an order that does not exist. The screen should survive rotation with its order intact, act on each answer only once, and do nothing when it has no order.

Today `WXPayEntryActivity.onCreate` creates the API, calls `api.handleIntent(getIntent(), this)` and registers the app, and only after that reads `order` from the intent extra "order". When WeChat answers, `onNewIntent` calls `setIntent(intent)` with the answer and hands it to `handleIntent`. The answer carries no order, so the activity's intent stops carrying one. A rotation rebuilds the screen from the answer, `getValue4Intent("order")` comes back empty, and `onCreate` also runs `handleIntent` on that same answer again. With errCode 0, `onResp` then calls `pay()` and `fromCommentActivity()` a second time. Because `order` is assigned only after `handleIntent`, any response handled from the starting intent in `onCreate` would also see a null order.

My plan is to put the current order into the answer inside `onNewIntent` before `setIntent`. A rebuilt screen then reads its order from its own intent through the same `getValue4Intent` path it already uses. I could save the order in `onSaveInstanceState` instead, but the screen already reads everything from its intent, and carrying the order on the intent keeps one source. To stop a second handling, I call `handleIntent` in `onCreate` only when `savedInstanceState` is null, so a recreated screen skips the answer it already handled. I also move the `order` read ahead of the API setup so a response handled during creation sees it. Finally, `onResp` runs `pay()` and `fromCommentActivity()` only when `order` is non-null. That covers a screen WeChat starts with nothing but its answer, which has no order to mark paid or review. The cancelled path still shows its toast either way.

One edge case: `putExtra` changes the answer intent itself. So in the test, `payByWeChat` has to copy the answer before passing it to `pay.newIntent` if it wants the answer exactly as WeChat sent it. I make it return that copy. I also add a `rotate` helper that saves instance state, tears the activity down, and rebuilds it from its current intent with that saved state, the way a rotation does.

The tests should pin down three things. After a cancelled answer and a rotation, the cash price still reads "￥60", so the order survived. After a paid answer has been handled and the screen rotated, no new activity is started. And a screen built fresh from the unmodified answer alone starts nothing, since it has no order to act on.